RefLine and several neighbouring classes (HidingLocation, XYPosition, Powerup, RedBulletHandler) indent with four spaces, while the project convention is tabs. This mixed whitespace clutters diffs and fights editor settings. The goal is consistent tab indentation across these files, with no change in behaviour.

Right now RefLine indents with four spaces everywhere: the two int fields x and direction, the constructor, deserilize (which reads a signed 4-byte x through Util.bytesToIntWithSign and a 1-byte direction through Util.read), and getDirection. The logic is fine. Only the whitespace disagrees with the tab convention I'm bringing these helper and model classes onto. I'm replacing each four-space level with a single tab, so nesting depth stays the same. I'm not touching the odd method name deserilize, because it implements CustomSerilizable and renaming it would break that interface contract.

The same reindent goes into HidingLocation, XYPosition, Powerup and RedBulletHandler, including the array literal rows and Javadoc comments, so the files stay consistent with each other. Nothing compiles differently. A test would only need to confirm that deserilize still reads x and direction from a stream exactly as before.